Several Robolectric job tests each confirm a wheel picker dialog by hand, the same way every time: idle, click the latest dialog's OK button, then sometimes idle again. Two of these tests keep their own private copy of this, and others inline it without the second idle. Wheel confirmation should be one shared step that every test uses, so that it behaves the same everywhere.

Right now this test class has a private static confirmWheel that idles, clicks txt_ok on ShadowDialog.getLatestDialog(), and idles again. StudentLifeJobsTest has its own copy. TechnologyMuseumJobsTest, CampusServicesJobsTest, TeacherGrowthJobsTest and OaapprovalsJobsTest inline the idle and the click but skip the trailing idle. The trailing idle matters. Some tests check right after confirming, for example the student-list request after choosing a class, or the status text in OaapprovalsJobsTest. They only pass if whatever the selection triggers has already run. I'll put a single public confirmWheel on AppHost with both idles. That is the stricter form, and making it the shared one means the inline callers gain the settle step rather than lose it.

AppHost already holds helpers like click, text, type and idle. I'll fully qualify ShadowDialog and R there so I don't need new imports. Then I'll delete the private helpers here and in StudentLifeJobsTest and point every call site at the new method. Once they no longer use them, the Dialog and ShadowDialog imports can go in the files that touched them only for this. In the end the existing assertions, such as classId=31 being sent and the "通过" status text, should still hold.